The voice-room seat view drives its mic-activity animations through a Handler that uses bare numeric message codes. These are 100, 101–108, 110, 111, 201–208 and 211, scattered across posting, removal and the switch in the handler. Only inline comments, some of them in Chinese, say what each number means, so it is easy to cancel or post the wrong message when editing this code. The same problem exists elsewhere, such as the PK room's come-on and match-result handlers. I want every message code named by what it does, with no change to behaviour.

Today the seat view's handler is keyed on raw integers. 100 is the self-rescheduling loop that republishes the local seat's capture animation from a Bundle. 101–108 are the per-seat play loops, and 201–208 turn each seat's indicator off. 110 and 111 are the host publish and play loops, which resend themselves every second. 211 turns the host indicator off. Callers such as closeMic, publishQualityUpdate, publishQualityUpdateForHost, publishQualityUpdateForSeat, playQualityUpdate and the host anim helpers call removeMessages and sendEmptyMessage or sendEmptyMessageDelayed with these literals. The only thing linking a literal to its meaning is a comment, and one comment even has to explain that 110 is sent right after being removed.

The numbers are not arbitrary, and that is the main constraint. Some code still computes codes instead of naming them: the seat path removes 100 + seat, and the cancel branch in handleMessage recovers the seat with msg.what - 200. So each named constant must keep exactly its current value. MESSAGE_PUBLISH_QUALITY_UPDATE stays 100, MESSAGE_PLAY_QUALITY_UPDATE_1 through _8 stay 101–108, and MESSAGE_PLAY_QUALITY_UPDATE_CANCEL_1 through _8 stay 201–208. MESSAGE_PUBLISH_QUALITY_UPDATE_HOST stays 110, MESSAGE_PLAY_QUALITY_UPDATE_HOST stays 111, and MESSAGE_PLAY_QUALITY_UPDATE_CANCEL_HOST stays 211. They also have to be compile-time static final ints, because they become case labels in the switch.

I considered going further and giving the handler a lookup from seat to code, or replacing the switch with separate Runnables. That would change how messages are queued and removed, and it would risk breaking the removeMessages(100 + seat) calls. The aim is readability with zero behavioural change, so I am keeping the arithmetic. I am renaming only the places that spell out a fixed code. The per-seat constants still document what the switch handles, and the value ranges stay consistent with the arithmetic.

A few edge cases need care. The value 100 sits just below the per-seat play range, and 110 and 111 sit just above it, but 100 + seat only runs for seats 1–8, so no seat code collides with the host or publish codes. The host delay values, 1200 on the publish paths and 1500 on the sound-level paths, stay exactly as they are. The Bundle payload contract for the 100 and 101–108 loops also stays the same. The existing comments that explain arithmetic, such as "205 stops seat 5", are still accurate, so I leave them.

The same cleanup applies in PKRoomFragment. There, comeOnHandler and matchResultHandler both call removeMessages(200), and comments note that the 200 stands for COME_ON_HANDLER_WHAT or MATCH_RESULT_HANDLER_WHAT. Using the names directly makes those comments redundant, so I trim them to the part that still says something: zeroing counts discards unsent taps, and arg1 selects the side. Other handlers in the project probably have similar literals, and I will look for them, but they are not needed for this change.

Tests are mostly about proving nothing moved. A unit check should assert each constant's value, especially the 100/200 offsets that the arithmetic relies on. A Robolectric-style test on the view should then confirm a few behaviours. When a seat's data goes to mute or close, the 100 + seat loop is removed and the indicator turns off. When the host speaks, message 211 is scheduled and later clears the host indicator. closeMic stops the correct publish loop for the host and for a seated user. On the PK side, resetting or showing a result should leave no pending come-on message.